The switching provider classes name Dagger's internal provider and factory types by unclear single letters (b, d, f). That makes their contracts hard to read and keeps them out of line with each other. UserRequestBuilderFactory and its siblings should use the descriptive Provider and Factory types consistently.

Today UserRequestBuilderFactory takes its single wrapped provider as dagger.internal.b<*> and implements dagger.internal.d<Any>. It has a secondary constructor that accepts a module and drops it. get() switches on caseId, and anything above 6 falls through to TransportConfigProvider. The letters say nothing about what they are. Sibling classes also use f where this one uses b for the same provider role. I want this class to take a dagger.internal.Provider<*> and implement dagger.internal.Factory<Any>, leaving the body of get() alone.

I keep the names fully qualified here rather than importing them. That avoids confusion with javax.inject.Provider, which the Java callers such as MultiServiceFactory already use alongside the Dagger one. The rename has to land everywhere at once, because callers pass this class in and cast fields to the Dagger provider type. That includes MultiServiceFactory, DeviceFoldersFactory, ApplicationCheckedProvider, ProviderDelegate and probably other files. A test should confirm that the module compiles and that get() returns the same objects per caseId as before.